The brush list adapter is hard to read because its parameters and locals have meaningless names such as paramInt, paramScrawlFile, bool, arrayOfItemType, paramObject, i, j and f. Anyone changing the selection, paywall or thumbnail sizing logic has to work out what each value means from context. I want these names to describe what they hold, such as the position, the file, the image info, its width and height, and the computed width. Behaviour must not change at all: the same selection handling, the same pro-state refresh and the same thumbnail sizing.

The adapter binds ScrawlFile rows, keeps a proUnlocked flag and a selectedPosition, and passes taps to the fragment's selectBrush. Most of its logic uses placeholder names. The constructor takes paramBrushFragment. refreshProStatus and selectScrawl both store a fresh pro check in a local called bool. getItemTypes builds arrayOfItemType. getItemViewType takes paramInt. The anonymous image listener uses paramString, paramObject, paramAnimatable and paramThrowable, and its setSize helper works with paramImageInfo, i, j and f. The comments around this code already explain the intent, such as the re-tap no-op, the null-file path and the width-from-aspect-ratio example, but the names do not match them.

This is purely about readability. I will rename each parameter and local to match its role. The constructor takes fragment. The fresh pro result becomes nowPro, so the comparison reads as old state against new. The type array becomes types. The view-type argument becomes position. The listener callbacks get id, imageInfo, animatable and throwable. In setSize, the info argument becomes info, and i, j and f become height, width and scaledWidth. selectScrawl takes position and file.

The pro check is duplicated almost exactly between refreshProStatus and selectScrawl. Folding that into one private method would be tempting. I am keeping this change to renames only, so it can be reviewed as obviously behaviour-neutral. An extraction would touch notifyDataSetChanged ordering and would be better as its own step. For the same reason I will not reorder the arithmetic in setSize. The product of the dp height and the width is computed as an int, cast to float, then divided by height. That exact order stays, with only the operand names changed.

Renaming parameters on overridden methods such as getItemViewType, onFinalImageSet, onFailure and onIntermediateImageSet does not affect overriding in Java, so callers and the framework are unaffected. The real risk is shadowing. The anonymous listener's methods sit inside the bind method and read the captured context, layoutParams and draweeView. I need to check that none of my new names (info, height, width, scaledWidth, id, imageInfo) hides a field or enclosing variable that the body still means to read. Likewise, position and file in selectScrawl must not hide a field the method relies on. selectedPosition, proUnlocked, context and listener keep their names and stay qualified with this, so they are fine. Nothing outside this file refers to these parameter names, so no other file should need to change.

I will also keep the explanatory comments as they are, since they describe behaviour that does not change. They should read more naturally now that the code uses matching words like position, file, height and width.

No new tests are strictly needed for a rename, but existing coverage should confirm nothing moved. A useful test would pin down three things. Calling selectScrawl twice with the same position invokes selectBrush only once. A null file goes straight to selectBrush without the lock check. The setSize width follows the aspect-ratio rule from the comment: a 150px target height and a 200×100 image give a width of 300px. If these pass unchanged before and after, I am confident the renames are behaviour-neutral.